Each group of play tests carries its own private copy of the same small steps: sleeping, finding a unit by its label, waiting for and closing messages, stepping on a point, talking to a unit, and setting fields by reflection. The copies have already drifted apart, for example in how many tries a message gets to close and in what counts as idle. The wanted outcome is one shared set of these steps that every play test uses. Then a fix to a timing or a readiness check lands everywhere at once, and the tests stay consistent.

The combat monster test looks up the archer, the boss and the wolf with CombatHelp.unit and pauses with CombatHelp.sleep before answering the death prompt. MenuHelp and StoryPlay each define their own unit, sleep, closeMessage and waitMessage. StoryPlay also has its own idle, stepOn, talkTo and px, and MenuHelp has its own reflective set. The versions differ. MenuHelp's message loop runs up to 50 presses and StoryPlay's up to 40. StoryPlay's idle does not check whether a menu is open. So I am moving the shared steps into Emu: sleep, unit, stepOn, px, idle, a named waitFor, newGame, toGrove, closeMessage, waitMessage, and get/set by field name.

In this file the change is small. The unit lookups and the two 600 ms sleeps go through Emu, and CombatHelp.stand stays where it is because it is specific to combat. CombatHelp's own unit and sleep probably become unused and should be removed, but that file still needs a look. The other helpers become thin wrappers or disappear. MenuHelp.closeMessage keeps its extra 200 ms pause after delegating, and StoryPlay.toStoryMap builds on toGrove.

The new idle also checks isMenuOpen, so it is stricter than StoryPlay's old one. Any wait that relied on the looser check could now time out, and the story tests need a run to confirm they still pass. Emu.newGame now also waits for the village to be idle, which helps callers that used to race the first frame. The tests themselves keep their assertions unchanged, so passing the same suites is the check. In particular this test's arrow, wolf and revive sequence must still pass when run through Emu.